Report fields backed by a static SQL expression are not filled in reliably. Placeholders in the SQL are expanded with the general script-expression rules, which probably do not suit SQL text, so the query that runs may be malformed or return nothing. Both the target-field and plain-field SQL paths should expand context values the way SQL needs.

In completeField, CastSqlFieldValue takes the static SQL from the target field when one exists. Otherwise it uses the field's own static SQL, provided that is non-empty. In both branches it runs the text through ScriptParseUtil.parseScriptFromExpress with globalContextMap and passes the result to executeSqlToList, then reads the first row as a Map. That parser is meant for script expressions. Its substitution probably handles values, quoting or escaping in a way that does not fit SQL, which would explain the bad or empty results.

ScriptParseUtil already has parseSqlFromExpress. Because no other file changes, it must exist already. I will call it in both branches rather than edit the general script parser, which other callers probably rely on. The rest of the method, from running the query to reading the first row, can stay as it is. A test should run both branches with a context value, especially a string, and check the SQL passed to executeSqlToList. It should also cover an empty result, which must still leave the field untouched.